The island grid adapter takes and stores an int named playerNumber, but the value is really the page of the island picker. Each page covers 26 islands, so page 2 shows islands 52 to 77. The name misleads anyone reading or calling the constructor. It should be renamed to say what it means, along with the comments. Any needless casts nearby should go too. Behaviour must stay exactly the same.

In IslandGridAdapter the constructor takes playerNumber and keeps it in a field. It then sets firstIsland to playerNumber*26 and endIsland to firstIsland+26, exclusive, and uses the same value as baseItemId, which getItemId returns for every position. Nothing about it has to do with players: it is the index of a page of 26 islands. So I am renaming the parameter and field to page and updating the example comment to say "page 2 covers islands 52 to 77". The arithmetic and the baseItemId assignment stay as they are. I am doing a plain rename rather than, say, having callers pass firstIsland directly. That keeps the constructor signature's shape and the 26-per-page rule inside the adapter, so callers need no changes beyond what the name implies.

While here, getView casts the result of bitmapManager.getIslandBitmap to Bitmap. That cast is probably redundant if the method already returns Bitmap, which I should confirm before dropping it. The null check that hides the cell with INVISIBLE stays as is. This fits a wider tidy-up of vague names elsewhere, such as animation2, i/j and chessBmp, and of redundant float casts. I should check other uses of the playerNumber field within the project. There is no behaviour change to test. A check that page 2 still yields islands 52 through 77 and baseItemId 2 would confirm the rename left the mapping intact.